The mod is moving from NeoForge to Forge, and the mixin that holds a bound living entity's body at a fixed yaw no longer fits the Forge renderer. It fails to apply or resolve there. Bound entities should keep rendering at their held facing under Forge.

Right now `akumalib$bound` takes a trailing `float scale` before the `CallbackInfo`, matching the rotation-setup method it injects into on NeoForge. On the Forge target that method probably has no scale argument, so Mixin would reject the handler because its parameters no longer line up. The body also calls `getPose`, `mulPose`, `Axis.YP` and `rotationDegrees` by names the Forge build won't link. The other ported files, such as the morph transitions client, already use `m_20089_` for the pose, so I'll follow that style here instead of adding an accessor or a wrapper.

The behaviour should stay as it is. When `BaseModFixes.effectKinds` is off or the entity isn't bound, the handler clears `akumalib$boundYaw` and returns. Otherwise it rotates by 180 minus the held yaw, except for sleeping entities, which get no rotation but are still cancelled. The injection target and the shadowed fields still need a look against the Forge names. A test should confirm that the mixin applies cleanly, that a bound entity faces its stored yaw, and that a sleeping bound entity skips the rotation while the rest of the method stays cancelled.